The homework screens no longer build against the current shared APIs. Event callbacks, the word-learning launcher and the resource-opening call now use different forms and parameter names. The catalog homework screen must compile again and behave as before: refreshing on catalog events and launching learning screens.

Today this fragment subscribes to "EVENT_UPDATE_ENGLISH_TEXTBOOK_CATALOG" with an object expression that treats EventUtils.Callback as an interface. It calls WordLearningActivity.start with nodeId, verbId, syn and bundle, and passes the homework bundle to the resource-opening call as arg. The sibling fragments need the same kind of fix, so the shared pieces have probably moved on. Callback is now subclassed with a constructor call, FinishedHomeworkFragment can no longer use a trailing lambda, and the launch parameters are now named id, wordList, learningType and homeworkParams. I still need to check the start signatures to confirm this.

The fix is to adapt the call sites, not to restore the old APIs. I keep every value the same and only update the names and the callback form. The Int payload handling and the ignore-unknown-node logic stay untouched. Named arguments matter here, because reordering by position could silently swap the bundle and the learning type. A test should check that a catalog event still refreshes matching nodes and that the word-learning launch receives the same id, word list, type and bundle as before.